Avatar loading and text setting in the list adapters are inconsistent. InquiryAdapter calls load and setText2. Other adapters use load, loadImage or displayImage. Avatars should load the same resized way everywhere, and text should be set through the standard holder setter. This keeps the adapters uniform and easy to maintain.

Right now InquiryAdapter loads the doctor avatar through ImageLoaderFactory's load method. It uses the same gender-based default resource for both the placeholder and the error image. It fills tv_name and tv_org_depart through holder.setText2. Its sibling adapters (VisitListAdapter, PlanUserAdapter, ServiceOrderAdapter2, CommonUserAdapter, UserSearchAdapter) mix three loader entry points, load, loadImage and displayImage, and also use setText2. I want one loader call, displayImageResized, so list avatars are presumably decoded at view size. I also want one text setter, setText. The argument lists stay the same: context, image view, parsed URI, the boolean flag, and the two default resources.

I am not adding a fourth variant or changing the existing methods. Instead I switch every caller over. That means updating each adapter in the same pass. The setText2 and the old loader methods may be removed elsewhere, which still needs a look. I need to check that setText accepts whatever setText2 took, including the highlighted text from KeywordHighlighter, which is probably a CharSequence or Spanned and must keep its spans. A test should confirm that the names and highlights render unchanged. It should also confirm that the gender default shows when the photo URL is empty or fails to load.